Several parameters and local variables in the GDPR consent code carry cryptic or misleading names, such as `gdpraye` for the activity enum. They make the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `GDPRConsentImpl.createGDPRDialog` the enum parameter is called `gdpraye`. The method builds an Intent for `GDPRActivity`, attaches the enum to it and starts the activity for result with `GDPR_ACTIVITY_CODE`. Nothing breaks today. The name just tells a reader nothing, so I am renaming it to `gdprActivityEnum`, which matches its type, and updating its single use in `attachTo`. This is a purely local rename, so callers are unaffected. I keep the name spelled out rather than shortening it to something like `type`, so it reads the same everywhere.

The same kind of name shows up elsewhere, so I am fixing those at the same time. The detached enum in `GDPRActivity` becomes `gdprActivityEnum`. The `onFailure` parameters in `GDPRBackendUploader` become `headers` and `responseBody`. `format` becomes `optionDate` in `GDPRStorage.setGdprOptionDate`. In `InAppPurchase`'s refresh loop, the `Purchase` variable named `product` becomes `purchase`, because the inner loop already has `productId` and `product` is easy to confuse with it. No logic changes, so no new test is needed. The existing builds and tests only need to compile and pass unchanged.